Every call through VollyApiActivity currently does two wasteful things. First, the form data being posted, including fields such as passwords, is sent a second time as HTTP request headers, not only in the request body. Second, each call builds a new Volley request queue, which starts a new set of dispatcher threads. The form should travel in the body only, a null form should still post, and repeated calls should reuse one queue instead of piling up threads.

Right now the StringRequest's getHeaders override returns _dataToPost, the same map used for the body. That means every form field, password included, also goes out as a header. It also means a null form map ends up as the header map, which probably breaks the request. Returning super.getHeaders() sends the default headers and keeps the form in the body. I'm not switching to an empty or hand-built header map, because the base class already holds whatever defaults Volley expects. Separately, the call path runs Volley.newRequestQueue(context) every time, and each call spins up fresh dispatcher threads. I'll hold a static requestQueue that is created lazily on the first call and reused after that. An application-context queue would be tidier, but the code only gets a context at construction, so a lazy static using that first context is the smallest change.

For tests, TestServer needs to record request headers next to the forms and paths it already keeps. The first test posts a password field and then checks two things: the server sees it in the form, and the "password" header on the first request is null. After that it posts with a null map and confirms a reply still comes back. The second test counts threads whose class name starts with com.android.volley. after one call, then makes another call and checks the count hasn't changed, which shows the queue is shared.